Stat records that get added to the in-memory list while an upload is in progress are lost. When the upload succeeds, the whole memory list is emptied, including records that were never sent. Only the records that were actually uploaded should be dropped, so that no statistics go missing.

Right now the flush builds `holder` from the stored `dbList` plus the in-memory `list` and starts an async upload. In `handleSuccess` it deletes `dbList` from the database and calls `list.clear()`. Because the callback runs later, anything appended to `list` between building `holder` and the callback firing gets wiped without ever being uploaded. I want a snapshot of exactly what went into the request, and on success I want to remove only that snapshot from `list`.

Comparing by `equals` could wrongly remove a new record that merely looks like one already sent, depending on how `StatRecord` defines equality. That needs a look, so I'll avoid relying on it. Instead I'll use an identity-based set built from an `IdentityHashMap`. Copying `list` into `holder` alone isn't enough, because I still need a way to tell sent records apart from new ones. A test should add records after the flush starts, trigger success, and check that those later records are still in `list`.